The deep link routing in DeepLinkDestination is out of step with the rest of the app. Its entry points and internal helpers still take and build the old link model, and they read resources through the old application singleton. The SPID screen and the shared activity hosts now work with a different link type, HTTP method enum and base activity, so this routing no longer matches what it calls or what calls it. Every destination, from phone numbers and support to SPID, privacy and "other application", has to keep routing exactly as it does now, using the types the rest of the app uses.

Right now the companion of DeepLinkDestination takes a DeepLink everywhere: isDeepLink, navigate, getNormalizedUrl, findDestination, buildIntent, extractParameters and showMessageSheet. It builds new DeepLink instances tagged with RequestType.NATIVE, RELATIVE or ABSOLUTE, and in one place it passes RequestMethod.GET. It also reads strings and the package manager through BaseApplication.instance, checks SpidLoadingBase.subclasses as a property, and opens the privacy screen with SingleFragmentActivity as the host class. SpidActivity now extends SingleFragmentActivity6, and its static createIntent and one of its buildIntent overloads take a SpidLink. The calls from this file therefore no longer line up with what SpidActivity accepts.

The fix is a type migration, not a change in behaviour. I'm switching every DeepLink parameter and construction to SpidLink, RequestType to SpidLink.LinkType, RequestMethod to ServiceRequest.HttpMethod, and BaseApplication.instance to App.instance. I could keep DeepLink and convert at the SpidActivity boundary, but that leaves two link models living side by side. Both navigate and isDeepLink are @JvmStatic, so outside callers also pass links in, and they would each need the conversion too. It's simpler to move the whole routing file onto the one model.

I need to check a few things against SpidLink. createActionIntent passes the HTTP method as the third positional argument and then parameters by name, so SpidLink's constructor must have that order and a parameter called parameters. The code reads link.url, link.type and link.parameters, which all have to exist with the same nullability. The MANAGE_CONTACTS branch puts the link into a Bundle with putSerializable under "SPID_LINK_EXTRA", so SpidLink probably has to be Serializable; I still need to look. The exit branch now calls SpidLoadingBase.getSubclasses(). I need to confirm that SpidLoadingBase exposes it that way and that it still returns something with contains against FeatureFlags.TabBarCompanion.tabs. The privacy host becomes SingleFragmentActivity6, the same base SpidActivity now uses, and FragmentHostActivity.createIntent has to accept that class.

The routing logic itself stays as it is. getNormalizedUrl still returns a lower-cased URL only for NATIVE links and null for anything else, so non-native links still get no intent from buildIntent. The SPID branch still strips the SPID scheme prefix and wraps the rest as an ABSOLUTE link. PHONE_NUMBERS and SUPPORT still build RELATIVE links from string resources. The redirect branch still recurses into buildIntent with an APP_WEBSITE NATIVE link carrying the collected params. The exported-activity check in the class-name path still resolves through the package manager, now reached through App.instance.

Other files move with this one. SpidActivity gains static overloads for callers that pass only the first arguments. Fragments elsewhere move to ScreenConfig and ReactiveStreamSuccess. Anything else in the project that still passes a DeepLink into navigate or isDeepLink, or reads the serialized link back out of "SPID_LINK_EXTRA", has to switch to SpidLink at the same time, and I'll search for remaining uses.

A test should pin down that isDeepLink matches known schemes whatever their case. It should check that getNormalizedUrl returns null for RELATIVE and ABSOLUTE links and lower-cases NATIVE ones. createIntent for EXIT should give no Intent. A SPID-scheme link should reach SpidActivity with the prefix removed and type ABSOLUTE. PHONE_NUMBERS and SUPPORT should produce RELATIVE links to their resource URLs. createActionIntent should carry GET plus the action and origin parameters, with origin empty when it is null.